The blur helper calls methods on its RenderScript objects through short, meaningless names like input.a(), Element.g() and script.b(). That leaves it unreadable and tied to one particular build of the support RenderScript library. It should use the documented RenderScript API so the blur is clear and keeps compiling.

Right now RenderScriptGaussianBlur imports Allocation, Element, RenderScript and ScriptIntrinsicBlur from android.support.v8.renderscript. It then calls members with unclear one-letter names: a() for the input type, Element.g for the element, b and c for setting input and running, and a(bitmap) for copying back. Nobody can tell from this code which element is used or what each step does. It also depends on those names staying put.

I'll switch the imports to the platform android.renderscript classes and spell the calls out as getType(), Element.U8_4, setInput, forEach and copyTo. This is the standard ARGB blur pipeline, so the output still lands in the same bitmap that gets returned. Keeping the support package with readable names is another path, but the platform classes are the plain documented route. Platform ScriptIntrinsicBlur needs API 17 or higher, so the minSdk and the build's renderscript settings still need a look, and the radius stays limited to what setRadius accepts. A test should blur a bitmap and check that the same instance comes back.